The playlist bottom popup wires its close, download-all and delete-all buttons with three separate inline click handlers. Click handling should go through one shared, reusable listener that picks the action by id, like other screens. Each button must behave exactly as it does now.

Right now `Xjsf3BottomPlaylistPopup` sets three lambdas in its setup code. `ivClose` calls `dismiss()`, `ivDownloadAll` calls `warnIfEmpty()`, and `ivDeleteAll` calls `confirmClearPlayList()`. I want one listener class instead. It takes the popup and an action id and switches on the id: 0 calls `warnIfEmpty()`, 1 calls `confirmClearPlayList()`, and any other id falls through to `dismiss()`. I give the close button 2 so it lands on that default branch. The search activity gets the same treatment for its back and search buttons, so the pattern stays consistent.

The listener calls `warnIfEmpty()`, `confirmClearPlayList()` and `dismiss()` directly on the popup instance. I still need to check that these members are visible outside the class, and widen them if they aren't. The catch-all default is a risk: a wrong id silently dismisses the popup and raises no error. A test should click each button and assert the matching method runs: id 0 for download-all, 1 for clear, and close dismissing the popup.